The view lookups in the address-book fragments (DownLoadTXL and its sibling screens) still wrap every findViewById call in an explicit cast to ImageView, ListView, TextView, CustomRoundAngleImageView and the like. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra type names make the setup code harder to read. The wanted outcome is the same view wiring without the redundant casts, in the fragment setup code and in the list adapters' ViewHolder population. Runtime behaviour should stay exactly as it is.

In DownLoadTXL, initFragmentView looks up the back and refresh ImageViews, the ListView that gets the DOWNTXLListAdapter, the "no info" TextView and the download button TextView. Each lookup is cast by hand. The adapter's getView does the same when it fills a fresh ViewHolder for R.layout.txllist_down_item: a CustomRoundAngleImageView, two TextViews and two ImageViews, all cast. On the recycle path, the cast of getTag() to ViewHolder is a different thing. getTag returns Object and has no generic form, so that cast is required and stays.

The redundancy comes from findViewById's signature. Where it is generic, the target type is inferred from the field or variable being assigned, so the written cast repeats what the compiler already knows. That is why lint reports them. I drop each cast and leave the fields' declared types as they are, so inference keeps producing the same types. I am not moving to view binding or a helper lookup method. That would be a much larger change across many screens. Removing the casts keeps every line doing the same work with less noise. This assumes the project compiles against an SDK where findViewById is generic. Probably it does, given the warnings, but it is worth confirming in the build config before relying on it.

The edge case to keep in mind is runtime checking. With an explicit cast, a layout whose ID points to the wrong widget type fails at the cast. With inference, the compiler adds an equivalent checkcast at the assignment, so a mismatch still fails at the same point. One place would behave differently: a lookup used directly in an expression, with no typed target, would lose its type. In this file every lookup is assigned to a typed field, so nothing changes there. The same pattern sits in UPDATEDTKL01, TXLIndex (including the local EditText user_et in the dialogs) and UPLoadTXL, plus probably other fragments. I clean them the same way so the codebase stays consistent, and I still check each one for untyped uses.

There is no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast lint warnings are gone from these files. Then I open each affected screen and scroll its list, which exercises both the initial lookups and ViewHolder creation, and confirm nothing throws ClassCastException and the click and touch listeners still fire.